An agent whose speed is 0 currently breaks time estimates for dispatch and recovery with a bare arithmetic error. Such a unit should instead be clearly reported as unable to do that activity, with its name in the message. A road block with no capable units should report zero time, not an absurd huge value.

The speed-based time functions for DispatchActivity and RecoverActivity read the agent's speed parameter and return (45 * 60) / speed. With a speed of 0, that long division throws an ArithmeticException. The exception says nothing about which agent or which activity caused it. A stopped unit is a legitimate configuration, so I want it rejected deliberately. I add a guard in both places that throws UnsupportedOperationException naming the agent and the activity.

I prefer throwing to returning a large sentinel. The activity code around these parameters probably already catches this kind of failure and skips the agent; RoadBlockActivity, for example, catches exceptions and prints their message. That means "cannot do it" fits existing handling, though the other activities still need a look.

Relatedly, RoadBlockActivity returns timeToComplete unchanged, which stays Long.MAX_VALUE when no assigned unit contributes. It should map that case to 0.

Tests should pin three things. A recovery assigned only to a speed-0 agent throws UnsupportedOperationException. A road block with no units returns 0. A road block with only an ambulance also returns 0.